The test code spells out fully qualified class names inline, such as com.karumi.dexter.DexterActivity in the image upload test and Robolectric's ShadowActivity in the Phone helper. This clutters the code and breaks from the import style used elsewhere. The tests should read cleanly, with behaviour unchanged.

In ImageUploadTest, the local variable that holds the result of Phone.startDexter() is declared with the fully qualified name com.karumi.dexter.DexterActivity. Phone.answerPermission does something similar: it declares the request as org.robolectric.shadows.ShadowActivity.PermissionsRequest instead of importing ShadowActivity. Both files already import their other types normally, so these inline names are inconsistent and make the lines long. Nothing fails because of them. This is purely about readability.

The fix is to add an import for DexterActivity in the test and an import for ShadowActivity in Phone, then use the short names. The alternative would be to declare the local as var. I prefer the explicit import because it keeps the type visible and matches how the rest of the code is written. Before adding the imports, I still need to check that neither file already has a different class with the same simple name. Phone already uses DexterActivity in answerPermission's signature, so it probably imports it already. No new test is needed. The existing upload and permission tests should still compile and pass unchanged, since behaviour does not change.